The home-page tests check toast text through Robolectric's ShadowToast. That breaks when toasts are shown through the idiom module's own toast path, so "清理成功" after clearing the cache and the "当前关卡还未解锁，请先完成前面关卡~" message for a locked level are no longer caught reliably. The tests should read the latest toast the same way the idiom module's tests do, so that they check what the user actually sees.

Today HomePagesTest asserts toasts with ShadowToast.getTextOfLatestToast() in two places. One is after the cache-clear tip closes and the looper idles for 1600 ms, where it expects "清理成功". The other is after tapping a locked level at adapter position 2, where it expects "当前关卡还未解锁，请先完成前面关卡~" and no started activity. ShadowToast only sees toasts that go through android.widget.Toast in a way Robolectric intercepts. These messages are probably now shown through a custom or wrapped toast helper, so the shadow may return null or a stale value. I want a single helper that knows where the app's toast text ends up, and the idiom module's IdiomTestUtil is the right place, because the other idiom tests can share it.

I'll swap both assertions to IdiomTestUtil.lastToast() and drop the ShadowToast import, since nothing else in this file uses it. The expected strings and the timing stay the same. lastToast() itself, and any recording hook it needs, lives elsewhere and still needs checking. If it keeps state across tests it has to be reset between them, or a toast from an earlier test could make a later assertion pass by mistake. For the locked-level case, the test should still check both that no activity starts and that the exact message text appears.